The exchange rules page is a near-copy of the recharge terms web page. Both take a "url" extra, load it with the Authorization header and handle back navigation, and they differ only in layout and title. Fixes to one can silently miss the other, so the duplication should go. Each page should keep its own layout and title.

Right now Wallet_RechargeH5Activity hard-codes its content view to activity_wallet_recharge_h5 and its title to "充值协议". Peach_ExchangeH5Activity repeats the same onCreate: it checks for an empty url, sets up the WebView settings and a client that never overrides loading, and loads with the token header. It also repeats the back-key handling, the navigation_back click and the destroy cleanup. Only its layout and "兑换规则" title differ. I make the recharge activity the base and expose two protected hooks, getPageLayout and getPageTitle. The exchange activity then extends it and overrides just those two.

This works only if activity_peach_exchange_h5 has the same view ids the base binds through ButterKnife, navigation_title, newer_instruction_web_view and navigation_back. I still need to check that. A test should confirm each page shows its own title and layout, and that an empty url still toasts and finishes.